The list items in this adapter package, including the subscription detail row, talk to FlexibleAdapter and the data-binding library through unclear one- and two-letter names. These include a base class `b.c_2`, a holder base `a.d`, methods `b()` and `a(...)`, and the binder call `l.a(view)`. That makes the rows hard to read and ties them to names nobody can look up. The items should use the libraries' documented class and method names, so the code reads plainly and builds against the published APIs. What each row renders should not change.

Today `SubscribeDetailItem` extends `eu.davidea.flexibleadapter.b.c_2`. It overrides `b()` to return `R.layout.item_subscribe_member_detail`. It also overrides `b(View, c_2)` purely to forward to its own `createViewHolder`, and `a(c_2, ViewHolder, int, List)` to cast the holder and call `bindItem`. The holder extends `eu.davidea.a.d` and gets its binding from `l.a(view)`. None of these names says what it is. The shapes match the FlexibleAdapter item contract and `DataBindingUtil.bind`, so I can map each one: `b()` to `getLayoutRes`, `a(...)` to `bindViewHolder`, `c_2` to `FlexibleAdapter`, the base class to `items.AbstractFlexibleItem`, the holder base to `viewholders.FlexibleViewHolder`.

The forwarding override `b(View, c_2)` only exists because the real hook had an unclear name. Once the item's own `createViewHolder(View, FlexibleAdapter)` carries the library's name, I expect it to satisfy that hook directly with its narrower return type. That would make the forwarder redundant, so I drop it rather than rename it and keep two methods doing one job. I still need to confirm that the library method signature really lines up.

The binding logic stays as it is. The type header is hidden first and then driven by the item's own `position` field, not the adapter position passed in, and the pay-type text is set from `detailModel`. I won't touch that behaviour here.

The same treatment has to go to the sibling items in this package:
- `CreateHeadItem`.
- `SubscribeItem`, where `j` becomes `IHolder` and `c()` becomes `getModel`.
- `BlackListItem`, where the selection check `y(position)` becomes `isSelected`, and the holder's click handler reads the adapter through short names that need the same mapping.
- Any other files still on the old names, which probably need the same sweep so the project builds.

A test should check three things:
- Each item reports the right layout resource.
- The created holder has a non-null binding.
- For the detail row, the type header's visibility follows the `position` field exactly as before.